The stock detail screen has no test for a code whose data cannot be loaded. A blind user who opens such a stock should hear that loading failed, and the screen should close instead of staying empty. That failure path needs a test.

The existing DMStockInfo test covers only the happy path. It loads a known stock, checks that row 32 reads "15:00:00", then triggers a refresh through the current level listener and waits to hear "刷新完成". Nothing exercises a failed load. I want a test that starts DMStockInfo with "600999" / 招商证券 on MARKET_SH, a code the test data probably does not serve. I still need to confirm that the stubbed source really has nothing for it. The test should wait until "加载失败" is spoken, then assert that the activity is finishing. Checking both the spoken message and the close matters, because a silent close or a message without closing would each leave the user stuck or confused.

The failure message is probably spoken through SpeakManager.speakNow as a broadcast rather than through the bound speech binder. spoke() would then never see it. So the phone app's SpeakService gets a receiver that adds any "speakNow" extra to BINDER.spoken. I still need to check that this receiver is registered in the test setup. The test also needs assertTrue imported.